Two small output bugs in the player commands. After /sethub, the confirmation prints the coordinates run together with no separators (for example "10.070.0-5.0"), so the saved hub position can't be read. Also, /adminhelp and /helpsht gate only the header line behind their permissions. Players without the permission still get the command list and footer. The confirmation should show the stored hub x, y and z clearly separated. Players lacking the relevant permission should see none of the help text, while the command is still swallowed.

In the /sethub branch the code writes hub.x, hub.y and hub.z into the config and saves it. It then builds the confirmation by calling getConfig().get(prefix2, …) three times, each with the player's current coordinate as the default. I'm not sure what key prefix2 is meant to name, but the output shows those lookups fall back to their defaults. The message therefore shows the live location rather than what was stored. The three numbers are also joined with nothing between them, which is where the unreadable "10.070.0-5.0" comes from.

I'll read the values straight back from "hub.x", "hub.y" and "hub.z" and put ", " between them. I could format the player's location directly instead, but reading from the config confirms what was actually saved, and that is the point of the message. With the test position of 10, 70, -5 the line should read "X,Y,Z : 10.0, 70.0, -5.0". The "World Information" lines after it stay as they are.

The help commands have a block-structure mistake. In both /adminhelp and /helpsht, the permission check wraps only the header sendMessage. The /sethub, /reloadhub and /hub lines and the closing banner sit outside the if, so every player gets them. The fix is to move all of those messages inside the permission check for "simplehubteleport.admin" and "simplehubteleport.allcommands" respectively. I'll leave e.setCancelled(true) outside the check on purpose. An unpermitted player then gets no output at all, rather than the server's unknown-command reply, and the command is still consumed either way. The text of the help lines doesn't change; only who sees it.

Related behaviour lives in the main plugin class and belongs in the same piece of work. The /hub handler currently sends "Console cannot teleport!" to real players before teleporting them. That message should only go to a non-player sender, which means the prefix has to be declared before the Player check so the else branch can use it. The "final version" notice also goes through broadcast(message, permission) with its text split across both arguments, so it should become a plain broadcastMessage of the whole string.

Tests should pin down four things. The exact /sethub confirmation with comma separators. No stray "Console cannot teleport!" when a player uses /hub before a hub is set. The corrected broadcast text. For the help commands, a non-op player running /adminhelp and /helpsht should get an empty response, and after op the full listing should still appear as before.